The bottom tab bar of the index screen does not work end to end. The home, community and follow tabs have no pages behind them. The publish tab is handled like an ordinary page tab instead of offering publishing options. After a successful publish, the app cannot land the user on the right home sub-page (recommend, gallery or video). Other code also cannot learn which home sub-page is showing, because it always gets "not on home". Users need working tabs, a way to publish, and to see their new post after publishing.

Right now `onInitView` calls `selectTab(TAB_MAIN)` without ever filling `mFragments`. `selectTab` probably shows the fragment stored at that index, so nothing real appears. `onClick` loops over `mTabs` and calls `selectTab(i)` for whichever tab was clicked, the publish tab included. `getMainFragmentCurrentPage` returns -1 no matter what. The `IndexSelectBean` handler switches only the top-level tab and ignores the sub-page.

I'll fill the fragment slots in `onInitView`, before the first `selectTab`: `MainIndexFragment`, `CommunityFragment.newInstance()` and `FollowIndexFragment` go into their tab indices. The publish tab gets no fragment. Instead, I'll check for it at the top of `onClick` and open a `PublishDialog`, returning early so the loop never selects it. That way `mCurrentTab` never points at an empty slot.

`getMainFragmentCurrentPage` will ask the main fragment for its current page when `mCurrentTab == TAB_MAIN`, and return -1 otherwise, as its doc comment says. The event handler will select the tab and then, only for `TAB_MAIN`, call `jump(event.getSubPage())` on the main fragment. Both the cast and the jump need the fragment to exist. Creating fragments in `onInitView` covers that, but `jump` may run before the fragment's view is ready, for example when the event arrives right after the tab switch. That needs a look: the fragment should store a pending page if its pager isn't ready yet.

I also need to check that `selectTab` and anything else looping over `mFragments` can handle the null publish slot. Tests should pin down that the publish tab opens the dialog without changing `mCurrentTab`, that the page getter returns -1 off the home tab, and that a `TAB_MAIN` event lands on the requested sub-page.